Every generated binding class and the mapper that builds them store each binding on its root view under a hard-coded integer tag key instead of the app's data-binding resource id. At least one include declaration likewise hard-codes a layout id. Those integers only match while resource ids happen not to move. Once resources are added or reordered, bindings get tagged under the wrong key and cannot be found again from the view. The keys should follow the resource definitions, so binding lookup keeps working across resource changes.

Right now every construction branch in DataBinderMapperImpl does the same thing. It builds the binding, clears the setTag values on its bound views, calls view.setTag(2131362247, binding), and then invalidateAll(). The binding Impl classes do the same in their own constructors with root.setTag(2131362247, this). The key is a bare integer. Nothing in the source ties it to a resource, so a reader cannot tell it is meant to be the dataBinding id.

Keyed view tags require a valid resource id as the key. The point of storing the binding there is that later lookups read it back with getTag under the data-binding id. If the literal drifts from whatever id aapt assigns to dataBinding, then one of two things happens. Either setTag is given a key that is not the real resource, or the lookup reads a different slot. In both cases the binding is effectively lost. The first hunk's comment relies on this: invalidateAll runs after the binding is stored, so a lookup through that keyed tag already finds it during the first pass. That only holds if the key matches what readers use.

The fix I want is to reference R.id.dataBinding symbolically everywhere the literal appears. I could instead keep a shared constant holding the integer, but that only centralizes the same fragile number. The generated R class is the source of truth and updates when resources change, so the literal should go.

In the mapper every branch gets the same replacement. Each Impl class needs an import of com.lorvenia.joy.R, because the feature packages such as com.lorvenia.feature.guestsite.databinding do not have R in scope. EpoxyGuestHomeAboveTheFoldBindingImpl also passes the literal 2131558428 to sIncludes.setIncludes for the above_the_fold_shimmer_layout include. That becomes R.layout.above_the_fold_shimmer_layout, for the same reason. I should check whether the mapper file already imports that R or a module R that defines dataBinding. Other files not yet touched probably carry the same literals and should be searched for.

Order matters in a couple of places, and I am keeping it as is. The mapper's first branch clears binding.container's plain tag before keying the root, and the comment there notes that the keyed slot is separate. Every branch stores the tag before invalidateAll, so any code reached during the first rebind can still find the binding. The plain setTag(null) calls stay untouched. They use the default tag slot, not the keyed one.

A test should inflate a few of these layouts through the mapper and through the Impl constructors directly. It should then assert that root.getTag(R.id.dataBinding) returns the same binding instance. It should also check that the above-the-fold include resolves to its shimmer layout binding. Ideally a build with an extra resource added ahead of dataBinding still passes, which would prove the key no longer depends on a fixed number.